TextSlot, which renders a card's note text, repeats the same text-slot body, with its skip check and text call, that also lives in TextContent and SourceTextLambda. Any fix to one copy has to be repeated by hand in the others. One implementation should serve all three while each keeps its name, constructor and public fields.

Today TextSlot extends BaseLambda, implements ComposeLambda and Function2, stores text and variant, and calls super(3). Its three-argument invoke forwards to the two-argument one. That one skips to the group end when (changed & 3) == 2 and the composer is skipping, and otherwise calls TextCard.text with the text and fixed defaults. SourceTextLambda holds the same body. My plan is to open SourceTextLambda by dropping its final and have TextSlot extend it, passing text and variant to its constructor. TextContent gets the same treatment.

Subclassing keeps the TextSlot type and its constructor, so callers that name it still compile. Replacing every use with SourceTextLambda would touch more sites and lose the note-specific name. I still need to check that no code compares these classes by exact type. A test should confirm that TextSlot exposes the same text and variant, skips under the same condition, and renders the same text call as before.